Our bottom sheets and image loading still go through aliases from the `unnamed` package, such as `BaseBottomSheetDialogFragment` and `ImageRequestOptions`, when the Material and Glide types could be used directly. Move `ImvEducationFragment` and the sibling sheets onto the real library types, with no change in behaviour, so the code is easier to read and maintain.

`ImvEducationFragment` extends `unnamed.BaseBottomSheetDialogFragment` and builds its vehicle image placeholder with `unnamed.ImageRequestOptions().placeholder(...)`, which it passes to `glideImageLoader.loadIntoImageView`. The aliases add a layer of indirection without clear value. I'll point the class at `com.google.android.material.bottomsheet.BottomSheetDialogFragment` and use `com.bumptech.glide.request.RequestOptions` for the placeholder. Its `onCreateView` logic, `dismiss()` on the close button, and the `imvPriceInfo` setup are left alone. I still need to confirm that `loadIntoImageView` accepts Glide's `RequestOptions` directly and that the alias doesn't add defaults that this sheet relies on.

The same swap applies across the other bottom sheets, and some also take `BottomSheetDialog` from `unnamed`. The vehicle overview interface moves to `RecyclerView.ItemDecoration` and `RecyclerView.State`. Aliases that have no direct replacement, such as `ViewTreeLifecycleOwners`, `FragmentResults`, `ResourceTexts` and `FontCallbackBase`, stay as they are. It is worth checking that each sheet still shows and dismisses normally and that the placeholder image still appears while a photo loads.